The monitor node classes are full of bare numbers for node types, status colours and group states: getTyp() returns literals like 0, 2, 8, 11 or 14, colours are set to 0 through 3, and CCMS reporting checks getGroupState() > 0. Comments even call the type values "bit flags", though values like 11, 12 and 14 are not single-bit flags. This makes the code hard to read and easy to get wrong. I want these places to use the named values that IMonitorNode already defines, with the small clutter tidied up too. Behaviour must not change.

In the abstract base node, m_color starts as the literal 0. getColor() also seeds its aggregation with 0, and changeColorToWhite() resets m_color to 0 when the group state is STATE_INACTIVE. Its own comment says "reset to 0", but the method name says white, so 0 clearly means white. getTyp() returns 0. The subclasses do the same kind of thing: SimpleMonitorNode returns 0, IntegerMonitorNode 1, LongMonitorNode 2, PoolMonitorNode 8, CacheMonitorNode 11, CounterMonitorNode 12 and QualityRateMonitorNode 14. PerformanceMonitorNode maps threshold intervals to colours 3, 2 and 1. The reporting guards compare getGroupState() against 0.

The real problem is readability. A reader has to know the value table to follow any of this. The javadoc on several getTyp() methods calls the values bit flags, which is misleading because 11, 12 and 14 are not single-bit values. My plan is to use the names: S_COLOR_WHITE for 0, S_COLOR_RED, S_COLOR_YELLOW and S_COLOR_GREEN for 3, 2 and 1, the S_TYPE_* names for each getTyp(), and STATE_INACTIVE in the "> 0" guards. I have to confirm each name really has the value it replaces. That is most delicate for STATE_INACTIVE, because "> STATE_INACTIVE" only equals "> 0" if STATE_INACTIVE is 0, and changeColorToWhite already treats it as the inactive marker. I will rewrite the getTyp() javadoc to say the method returns one of the S_TYPE_* values, and drop the "Type flag N" comments. Where a value has no existing name, such as the percent factor 100 in the quality rate display or the "No value has been reported yet" text repeated in the integer, long and quality-rate nodes, I add a shared name. I use names rather than an enum because the interface already exposes int constants and callers compare ints.

I will do some small cleanups in the same files. In getSubNodes() the local list is named set, though it is a sorted ArrayList that keeps duplicates, so I rename it sorted. getParent() has a redundant cast. setName() takes a parameter called description, so I rename it to name. There are trailing bare return statements in void methods, and temporaries in setPath() debugging and buildXmlStart() that exist only to be returned. Each alert() builds an empty message string before passing it on.

The value-to-string code wraps primitives in new Integer, new Long or new Double just to call toString(). I can append the primitive directly to the StringBuffer, or concatenate it. This gives the same text for int and long. For the double in QualityRateMonitorNode, StringBuffer.append(double) uses the same formatting as Double.toString, so "25.0 %" stays "25.0 %". In CacheMonitorNode one of the two double casts in the usage division is redundant, since dividing a double by a long already promotes. The zero-size case behaves the same either way.

Edge cases all come down to value identity. If any S_TYPE_* constant differs from the old literal, the type written into buildXmlStart()'s XML changes and consumers break. If the colour constants are off, getColor() aggregation and threshold colouring shift. The other files that compare colours, types or group states against literals probably need the same sweep, and I should check them.

Tests should check that each node class's getTyp() returns the same integer as before. They should check that a fresh node's colour is 0, that red, yellow and green threshold intervals give 3, 2 and 1, and that missing thresholds reset the colour to 0. They should check that getMostSignificantValueAsString() output is unchanged, including the "No value has been reported yet" text. Finally, they should check that CCMS reporting still happens only when the group state is above inactive.